The soft-keyboard watcher in the camera utils is hard to use and read. Its class, its listener interface and its callbacks have single-letter names (l, a_2, a, b), so callers such as the crop screen cannot tell what they hook into. Rename them descriptively so the code says what it does, with no change in behaviour.

Today the utility class l exposes a static a(Activity, a_2). That method adds a global layout listener to the window's decor view. When the visible area shrinks by more than a fifth of the screen height, it calls the listener's a(height) once. When the area grows back, it calls b with the last recorded height. CropActivity uses this to pad its input panel and hide the main buttons while typing. On hide it closes the panel and restores the last size. Only the doc comments in l and the comments inside CropActivity's overrides explain what a and b mean, so the names at the call site in CropActivity are opaque.

I'll rename the class to KeyboardWatcher and the method to watch. The interface becomes Listener, with onKeyboardShown and onKeyboardHidden. This is a pure rename: the threshold, the single-fire guard on keyboardHeight and the bodies of the overrides in CropActivity stay untouched. The import of com.prisario.camera.utils.l changes, and the class file moves to match its new name. Any other callers of l probably exist and still need a look so they compile. The unrelated utils class n keeps its name for now. A test only has to confirm both callbacks still fire on show and hide with the same heights as before.